The exam playback screen uses names that the logging helper and `LocalBroadcastManager` probably do not provide. Debug logs go through `LogUtil.d`, and supply mode sends its "friend_action" broadcast through an unclear `a(...)` method. The screen should build against the real APIs and behave as before. Every debug message should still go through the project's logging helper. In supply mode, the "friend_action" broadcast must still go out before the fragment finishes. Sibling screens that share these helpers need the same cleanup so the module builds as a whole.

PlayExamFragment logs in several places: its initial setup, when an answer is recorded in advanceOrFinish, in canSubmitNow, in onDestroyImpl, and in the submit callback. Each log call goes through `LogUtil.d`. In the finish path, when `isSupplyMode()` is true, it gets the `LocalBroadcastManager` instance and calls `a(new Intent("friend_action"))` before `finish()`. That method name is unclear, and it is probably not a public method of `LocalBroadcastManager`. The method that posts a local intent is `sendBroadcast`. `LogUtil.d` is probably not what the logging helper offers either. Code elsewhere in the module is moving to `LogUtil.debug`, for example in PlayNativeFragment and in the sudoku fragment, which uses `LogUtil.log` today. These names are most likely why the file does not build against the libraries we use.

The fix is to call the real entry points: `LogUtil.debug` with the same tag and message, and `sendBroadcast` with the same intent. I considered adding a short `d` alias to LogUtil instead. That would keep the odd name alive, and the other fragments are already moving to `debug`, so one name everywhere is better. The tags stay as they are, `logTag` and "qifa", and so does the message text, so anyone filtering the logs notices no difference. canSubmitNow still compares `now - canSubmitTime * 1000L` against 0 and returns `result > 0`. Only the log call next to it changes.

Edge cases are few. The broadcast must stay inside the `isSupplyMode()` guard and must run before `finish()`, because a receiver elsewhere probably expects it while the fragment is still closing. `getActivity()` is passed to `getInstance` as it is now, and I am not adding a null check here, since that would be a separate change. The log strings build the same values as today, including the `countAnsweredQuestions()` call in onSubmit.

Other files need the same treatment: PlayNativeFragment's `LogUtil.d` calls, and the animator, `ViewHelper`, layout-param and video-view calls in the live and playback fragments. Each should be checked against the real API before renaming. A test should check that the module compiles. It should also check that finishing in supply mode sends exactly one "friend_action" broadcast before finish, and that finishing outside supply mode sends none.